Some shared engine helpers have names that say nothing about what they do, and that makes the sprite and UI code hard to read. Monster loads its per-kind frame rectangles through a helper whose name suggests only "short matrix, 4". Drawing code across several classes calls an image helper whose name is just "2". Readers have to open the engine to learn what each call returns or when it draws. I want these helpers to have names that describe their result or their behaviour, with every caller updated to match and no change in what the game loads or draws.

In Monster's setup, each of the four monster kinds lazily fills its static GameScreen arrays the first time one is needed. It reads a packed resource through `pack.readBytes`, turns it into shorts with `decodeShorts`, and reshapes the result. The frame rectangles go through `toShortMatrix4`. The layouts go through `toShortCube`. The comment above the first block says these rectangles must exist before the frame array is sized from their count. So the helper probably splits the flat short array into rows of four values, one rectangle per row. The name `toShortMatrix4` hints at that only loosely, and a reader can't tell whether the 4 means rows, columns or something else.

The fix is a rename, not a change in behaviour. I'm calling it `toFourColumnRows` so the call site states the shape it produces. The same problem shows up in drawing code: `GameScreen.drawImage2` gives no hint of how it differs from a plain draw. I'm renaming it to `drawImageIfLoaded`, which suggests it tolerates an image that isn't there. I still need to confirm that against its body before I settle on the name. In PagedGrid some of these calls already sit inside an explicit null check on `images[itemIdx]`. That check stays where it is, because the width and height arithmetic in the arguments calls methods on the image.

I thought about keeping the old names as thin wrappers that delegate to the new ones, so no caller has to change. I decided against it. That leaves two names for one operation, and the unclear one keeps getting copied. These are internal helpers on the engine and GameScreen, so updating every call site at once is manageable.

The call sites need care. In Monster there are four identical blocks, for kinds 0 to 3, reading /dt.txt, /qt.txt, /gt.txt and /bt.txt. Each one must switch over, and nothing else on those lines can change: the same resource, the same decoding, the same target field. `toShortCube` keeps its current name here. SkillEffect's level-up hint drawing and the two image draws in PagedGrid move to the new drawing name. Other classes probably call these helpers too, so I still need a project-wide search to find them. The method definitions themselves have to be renamed, or the build breaks.

Because nothing should change in behaviour, the useful test pins the helpers' output rather than their names. For a known flat short array, the reshaping helper should return the same row count and the same four values per row as before. The check should include whatever it does now with a length that isn't a multiple of four, which I need to read rather than assume. For the drawing helper, a test should confirm that it draws a present image at the given coordinates, and that it behaves as before when handed a missing one.